The activities call QMUI top bar and base-class methods through short, unclear names like `u`, `q` and `getLayoutResId`, which match neither the library's documented API nor each other. Readers can't tell what these calls do. Screens like the article detail page should use the real, descriptive names.

ArticleDetailActivity's `init` calls `topBar.q()` and attaches `onBackClick` to what it returns, then calls `topBar.u(model.title)`. From how it's used, `q` gives back a clickable view and `u` takes a string, so they are probably the back-button and title methods. The layout hook is overridden as `getLayoutResId` and returns `R.layout.web_ui`. The sibling activities use the same names, and the base class contract is being renamed to `getLayoutId` everywhere. If this one override keeps the old name, `@Override` stops compiling, so the rename has to move in step across every BaseActivity subclass.

I'll switch to `addLeftBackImageButton()` and `setTitle(...)`, which are QMUITopBarLayout's named methods. I'm not adding a wrapper around them, because that would only rename the unclear calls again. Behaviour should stay the same: the title still comes from `model.title`, the back button still calls `onBackClick`, and the content still loads from `filePath`. A check should build the project and confirm the detail screen shows the article title and that back closes it.